The coupon dialog loads the card bill list through a raw-integer encrypted request call, `sendWalletRequestEncrypted(29, …)`. The rest of the app issues wallet requests through the UPID-keyed path. This call should go the same way, so its result is routed and handled consistently under request id 29.

Today `CouponDialogView` builds a `payBill.cardBillList` request from the user id and the formatted card number. It sends the request through `detail.sendWalletRequestEncrypted` with the plain integer 29, the wallet request URL and VID encryption. Other screens, such as the pay-password setting and brand detail activities, call `sendWalletRequestWithId` with a `UPID`, and their handlers switch on `upid.getID()`. This one call site passes a bare int through a different method, so it stands out from the rest. I want it on the same entry point, with the same id wrapped as `new UPID(29)`.

The URL, the encryption mode and the request object stay as they are, so the only behavioural question is whether the handler for this request still matches on 29. I need to check that the `detail` owner's result handling keys on `getID()` for this case. I also need to confirm `sendWalletRequestWithId` is reachable from `detail`. A test should check that a card bill list response still lands under id 29.